The audio preview popup no longer builds. The player controller, the system audio player, the popup base class, the audio item and the theme utilities have been renamed or moved, and this popup still uses the old names. It should build again and behave as before. Attaching should open and play the item. Dragging the seek bar should seek within the same clamps and player states. Pausing should still work. Detaching or dismissing should unregister the popup and free the player exactly once. The preview is broken until the popup matches the reworked playback classes.

Right now the popup reaches straight into the playback objects. It reads `anchorPopup` from its base class, uses `player.playerListeners` and `player.release()`, and takes the engine through `controller.audioPlayer`. On a user seek it reads `audioPlayer.duration` and `getCurrentPosition()`. It writes `seekPosition`, `seekTime` and `startPending`, and it attaches a `SeekCompleteListener` built with `audioPlayer.session`. It refreshes progress with `controller.progressUpdater.update()`, and on attach it opens `audioItem.path`. Those members have been renamed in the surrounding classes. The other seek path in `PlayerController` now uses `getDuration()`, `pendingPlay`, `pendingSeek`, `seekTarget`, `player` and `SeekListener(currentPath, time)`, so this file is simply out of step and fails to compile.

The fix is to rename every use here to the new API and change nothing else. The seek logic is copied inline rather than going through a controller method. I will keep it inline for now, because changing how seeking is routed is a separate decision and would make this update harder to check against the `PlayerController` copy. The inline block should read the same as that copy. The new listener takes `currentPath` where the old one took a session id, which matches how `PlayerController` already ties the completion listener to a seek.

Some mappings need care. The item's duration field becomes `sourceType`, and its path becomes `album`. Those names are unclear to me. I must check that the item class really holds the length in milliseconds under `sourceType` and the file location under `album`. If it doesn't, the total-time label, `setMax` and `play` would quietly get the wrong value. Likewise, `release()` becomes `reset()`. The comment says release happens on dismiss and on detach, and nulling `player` makes whichever runs second skip it. That only holds if `reset()` actually frees the engine the way `release()` did. I still need to look at `PlayerController` to confirm this, because a reset that only rewinds would leak a media player for every attach. `open(path, true)` becomes `play(path, true)`, and I'm assuming the boolean still means start once prepared. `BitUtils` moves from the `themes` package to `app.theme`.

The edge cases in the seek block must stay exactly as they are. Negative progress clamps to 0, unless the position is already 0, in which case the seek is skipped. Progress above the duration clamps to the duration, which now comes from `getDuration()` instead of a field. A real seek happens only in states 2, 3, 4 and 6. State 1 clears the pending play, and other states do nothing. Progress is posted whether or not a seek happened. On attach the popup still builds a fresh controller, registers, opens the file, sets `currentItem` and posts progress, in that order.

Other files need renames of their own: the loop controller, the output fragment, and any other caller of the old names. Those are being updated alongside this one. I should search the project for leftover uses of `progressUpdater`, `audioPlayer`, `playerListeners` and `SeekCompleteListener` so nothing still points at the old members.

A test should attach the popup and check that a player exists, the popup is registered as its listener, and playback starts on the item. It should drive the seek bar with a negative value, an in-range value and an over-duration value, and check the resulting `pendingSeek` for each. It should check that a seek in state 1 clears `pendingPlay` and makes no seek call. Finally, it should dismiss and then detach, and check that the player is freed once, the popup is unregistered, and `player` ends up null.